The fragment base class API has been renamed: the input data field, the request-code field and the navigation-bar button type enum now have new names. CheckInFragment still refers to the old names, so it no longer compiles. Update it so it builds against the current BaseFragment API, with unchanged behaviour.

CheckInFragment reads its input by casting `arguments` to JsonNode, pulls `url_param` and then the `schedule_id` int. It checks `requestCode == 101` to choose the desktop header, and it passes `OTFragment.NavigationBarButtonType.NavigationBarButtonTypeLeft` for the back button. The base fragment now exposes these as `dataIn`, `code` and a `NavigationBarButtonType` that is reachable without the `OTFragment.` qualifier. Sibling fragments such as AttendanceListFragment and CheckInFragment2 are moving to exactly those names, so this file has to match them.

This is a pure rename. The cast, the url_param and schedule_id lookups and the 101 check stay the same, so a missing key still fails just as it does today. I keep the unqualified enum reference in line with AttendanceListFragment. Whether it resolves through inheritance or an import probably still needs a look once it compiles. The main test is that the file builds. After that, a push from AttendanceListFragment with code 101 should still get the desktop header.